The sort control on the buying-request match screen is still referenced as featSortWay, a name that no longer fits the layout. It should be referred to as sortWay everywhere it is used, so that the code matches the view and the screen keeps building and working.

The extension function onSortMenuClick collects sortMenuUIState. On HideSort it sets the down-arrow end icon on activity.binding.featSortWay and, when sortData is present, updates sortState. On EmptyState it sets the up-arrow icon. The activity also reaches featSortWay to attach the click listener and to set the label text from sortOptions. The sort view's id is probably becoming sortWay in the layout, so every binding access must follow or the generated binding will not compile.

I am doing a plain rename rather than adding an alias, because a second name for the same view would only confuse things. In this file only the two setEndIcon calls change. The SortOption.valueOf handling and the arrow logic stay exactly as they are. I still need to search for any other remaining featSortWay references, including in the layout XML. A test should confirm that the arrow switches between up and down and that the label text still updates after the rename.